The memorial list adapter still depends on unclear helper types for its click callback, null checks and child-view lookups. Meanwhile the memorial record screen and other binding code now use the standard Kotlin function type, Kotlin's null-check intrinsics and AndroidX view-binding lookups. As a result, the screen's row-click action no longer fits the adapter's constructor. The adapter should take its click action as a plain Kotlin one-argument function and use the same standard null checks and view lookups as the rest of the app. Its behaviour must not change: same views, same check messages, same row colours and text.

The adapter's constructor takes an `su` scope and a click action typed as `qi0<? super MemorialInfo, cf2>`. It casts the action to `qi0<MemorialInfo, cf2>`, stores it, and starts `memorials` at `r60.c`. `onCreateViewHolder` checks `parent` with `d50.j`, inflates `layout_memorial_item`, checks the result with `d50.i`, and passes the stored action to `MemorialViewHolder`. `onBindViewHolder` resets the recycled holder, checks the item and scope, and then looks up `delete`, `item` and the library-namespaced `title` through `n81.r`. Before each lookup it records the id in `i`, so a failure can name the missing view. It then picks `bg_until_item` or `bg_already_memorial` from the day difference and builds the count text. The holder repeats the same pattern: a `d50.j` check on the listener, the same cast, and `state` set to 4.

The need is a compile-level one. The record screen now builds its edit-on-click action as a `Lambda` implementing `kotlin.jvm.functions.Function1` and hands it to `MemorialAdapter`. A `qi0`-typed parameter cannot accept that. Neighbouring files, such as the month-habit binder and the drink-water dialog, already use `Intrinsics` and `ViewBindings.findChildViewById`. Leaving this adapter on the older helpers makes it the odd one out.

I could keep `qi0` and wrap the incoming `Function1` in a small bridge at the call site, or give the adapter a second constructor. Both add a layer that exists only to translate between two shapes of the same thing. The cleaner option is to change the field, constructor and holder types to `Function1<MemorialInfo, Unit>`. While I'm in the file I'll also replace `d50.j` with `Intrinsics.checkNotNullParameter`, `d50.i` with `checkNotNullExpressionValue`, and `n81.r` with `ViewBindings.findChildViewById`. I'll pass the message strings through unchanged, including the truncated expression texts, so any failure report reads the same as before.

Things to keep straight: the cast from `? super MemorialInfo` to the exact type stays unchecked, as it is now. Erasure makes it harmless, but it must stay in both the adapter and the holder. The lookup chain has to keep assigning `i` before each call, so the missing-id report still names the first absent child. I am not touching the `su` scope type or `r60.c` in this pass. The activity now passes `LifecycleOwnerKt.getLifecycleScope(this)`, though, so whether that value fits the `su` parameter still needs a look. The same goes for the delete path, which the class comment says goes through the scope.

The new imports are `kotlin.Unit`, `Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The module probably already has the Kotlin stdlib and view-binding artifacts, since sibling files import them, but I'll confirm. Any other place that constructs `MemorialAdapter` or `MemorialViewHolder` with a `qi0` value will break and needs updating. The class comment's mention of ClickDispatcher is also worth rechecking against how the click now flows.

A test should construct the adapter with a plain Kotlin lambda and confirm that tapping a bound row invokes it with that row's item. It should also pin down the existing behaviour. A null `parent` or listener should still throw, with the same parameter name in the message. A layout missing `delete` should fail, naming that id. A negative day difference should choose `bg_until_item` and the `already` string, and a non-negative one should choose `bg_already_memorial` and `until_day`. Rebinding a recycled holder should also start from the reset translation.